The history-list adapters and their refresh/load-more callbacks refer to an adapter base class under several inconsistent package names, such as adapter, app.adapter, paging and recycler. The face history refresh listener should use the real AndroidX paging adapter type, so the code is consistent and the pull-to-refresh path resolves correctly.

Right now RefreshFaceHistoryListener reads fragment.faceHistoryAdapter as an ItemAdapter imported from adapter and calls refresh() on it when the SmartRefreshLayout fires. Several of the other adapters and callbacks import ItemAdapter from app.adapter, paging or recycler instead, so the same base type is referenced under different names. Since FaceHistoryAdapter is moving to extend PagingDataAdapter<FaceHistoryItem, RecyclerView.ViewHolder>, the field type here should follow. I'm typing the local as the raw PagingDataAdapter, not the concrete FaceHistoryAdapter, because that matches how the sibling listeners hold their adapters.

The same retyping applies to RefreshHistoryListener, FaceCallbackAdapter, FaceMessageListener and TranslatorRefreshAction. The last three also need their wb.e_2 or RefreshHost refresh-layout types swapped for SmartRefreshLayout's RefreshLayout, and FaceMessageListener needs its LoadMoreHandler swapped for OnLoadMoreListener. Two things still need a look. The fragment's field declaration has to actually be PagingDataAdapter. I'm also unsure whether the loadMore() and notifyDataChanged() calls elsewhere exist on PagingDataAdapter, since refresh() does. A test should show that a pull-to-refresh on the face history list calls refresh() on the adapter.